In the Replayer class, the loading methods for requests to the target API, responses from the target API, and generic objects each store the loaded result in a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the loaded value directly, with identical behaviour.

Right now loadRequestToTargetApi, loadResponseFromTargetApi and loadObject each follow the same shape. They log an info message through ExUnoLogger, call loadObjectFromFile with the record file built by Utilities.getRecordFile from the directory, a Constants category and the name, assign the result to a final local, and then return that local. The locals requestFromTargetApi, responseFromTargetApi and object add nothing. There is no null check, cast or other use in between, so they are just an immediately returned variable.

I'll return the loadObjectFromFile call directly in all three methods and keep the log lines and the arguments exactly as they are. That way the logging order, the file selection and any exception thrown from loading behave the same. I'm not touching checkForExceptionFromTargetApi or anything else in the class; this is purely local cleanup with no signature changes, so callers need no updates. Existing replay tests should pass unchanged. If anything needs pinning, it is that each method still returns the object loaded from the file for its matching category.